The main screen's bottom navigation is a text-only sliding tab strip. It should show a tab bar with icons instead, while staying linked to the content ViewPager. Tapping a tab should turn to that page, and swiping pages should select the matching tab.

The `ActivityMainBinding` class types its `slidingTabLayout` field and constructor parameter as flyco's `SlidingTabLayout`. That widget links itself to a ViewPager, but it renders text titles only. flyco's `CommonTabLayout` shows icons from `CustomTabEntity` items, but it has no ViewPager linking. I will add a small `PagerCommonTabLayout` subclass in the `widget` package that gives `CommonTabLayout` that linking. It keeps its own inner `OnTabSelectListener`, which sets the pager's current item and forwards the event to any caller-set listener. A page-change listener sets `currentTab` when the position is below `tabCount` and differs from the current tab. `setViewPager` removes the listener from any earlier pager, loads the tabs, and starts from the pager's current item when that item is in range. The field keeps the name `slidingTabLayout`, so changes to callers stay small.

The layout XML has to switch to the new class. The binding type and the cast in `ActivityMainBindingImpl` change with it. The activity code that calls the old `setViewPager` needs a look, probably to pass tab entities now. A test should check both directions of the linking, that an out-of-range page does not crash, and that rebinding to a new pager leaves no listener on the old one.